The view visibility helpers are used as free functions today: makeGone(view) and makeVisible(view). Some related helpers also take the calling fragment or a context as their first argument. This reads awkwardly and clutters the null-safe `?.let` chains all over the UI code. Callers should use these helpers in receiver style on the view itself. Behaviour must not change: the image background and copyright views still hide and show at the same moments.

In this fragment's question rendering, explanationsQuizImageBackground is hidden as soon as a new question is bound. It is made visible only once the image download task succeeds, and copyright1 is made visible when the result data arrives. The background is hidden again when there is no result or the fragment is detached, when the task fails, and when question.txtImg is empty. Each of these calls passes the view as an argument to makeGone or makeVisible. The helpers are being reshaped elsewhere into extension functions on View, as PocketUtil, ParentAllQuizFragment and ChapterQuestionFragment now show with it.makeGone() and similar calls. Once that happens, the old call form here probably no longer compiles.

My change rewrites each call site so it runs on the receiver, for example backImgLayout.makeGone(). I keep the surrounding `?.let` blocks as they are. I could collapse them into explanationsQuizImageBackground?.makeGone(), but keeping the existing structure keeps this a purely mechanical edit and matches what the other files do. The visibility logic and the branch conditions stay exactly the same. There are no new edge cases. A test, or a manual check, should confirm three things. The image background is gone before the bytes arrive. It becomes visible together with copyright1 when the download succeeds. It stays gone on failure and when txtImg is empty.